XingSeeker relies on bare magic numbers for ExoPlayer's shared sentinels and units. These include the microseconds-per-second factor in the duration calculation and -1L as the "length unknown" and "position unknown" markers. A reader cannot tell whether these are the library's unset sentinels or arbitrary values, and they could drift from the library's own definitions. The same cleanup is under way in the subtitle renderer and decoder classes. XingSeeker should express these values through the library's named constants, and its behaviour must not change.

Right now the factory method computes durationUs by scaling frameCount by samplesPerFrame times 1000000L over sampleRate. It compares inputLength against -1L before warning about a XING data size mismatch. The short constructor passes -1L as dataSize. The full constructor sets dataEndPosition to dataStartPosition plus dataSize, or to -1L when dataSize is -1L. None of this is wrong numerically. But -1L is doing two jobs at once, "unknown length" for dataSize and inputLength, and "unknown position" for dataEndPosition, and nothing in the code says so.

I'll import com.google.android.exoplayer2.C and use its named constants. C.MICROS_PER_SECOND goes in the scale factor. C.LENGTH_UNSET goes in the inputLength check, the default dataSize and the dataSize comparison. dataEndPosition falls back to C.POSITION_UNSET rather than a length sentinel, because it is a position. This relies on C.LENGTH_UNSET and C.POSITION_UNSET both being -1, which I should confirm. Otherwise callers or other code that compares dataEndPosition or dataSize against -1 would quietly break.

A local constant would be the other option, but it would leave the library's constants duplicated. The other files in this cleanup already use C, so I'll follow them. One thing to watch: samplesPerFrame times C.MICROS_PER_SECOND must still be a long multiplication. It will be if MICROS_PER_SECOND is a long, as 1000000L was, and that also needs checking. A test should pin down that the duration, the mismatch warning and dataEndPosition are unchanged. It should cover the case without a table of contents, where dataEndPosition must be unset, and the case with one, where it equals start plus size.